The builder in ReceivePrizeRecordComponent2 names its setters setAppComponent and setUserModule. Those names do not match the convention used across the other component builders. Rename the AppComponent setter to initialize and the module setter to seventhUserModule, so callers use one consistent builder vocabulary across components.

ReceivePrizeRecordComponentBuilder has two setters, setAppComponent(AppComponent) and setUserModule(SeventhUserModule). Each stores its argument through Preconditions.checkNotNull and returns this. The sibling builders, ReceivePrizeComponent2, RecordDetailComponent2 and ReporterInfoComponent2, are moving to initialize(AppComponent) plus a setter named after the module type, such as userSixthModule, eighthUserModule and ninthUserModule. This builder should follow the same pattern: initialize for the app component and seventhUserModule for SeventhUserModule. Keeping the old names as deprecated aliases would leave two spellings, and the point is a single vocabulary, so I rename outright.

Only the method names change. The null check, the field assignment and the fluent return stay the same, and the Javadoc about checkNotNull still holds. Renaming public methods breaks every caller, so I still need to find and update each place that builds this component, probably the activity or fragment that injects the receive-prize record screen. A test should confirm that chaining initialize and seventhUserModule followed by build still produces a working component. It should also confirm that passing null to either method throws NullPointerException immediately.